Upload progress reporting sticks to the first caller. After one upload creates a service with a progress listener, later uploads that pass a different listener still report progress to the old one. Each upload should report progress to its own listener, without leftover callbacks from earlier uploads.

Right now createServiceTokenWithProgress builds mUploadProgressInterceptor only when that field is still null. So the first listener ever passed is captured for good, and every later call reuses an interceptor that notifies the stale listener. On top of that, the loop that cleans the builder's interceptors removes only FoapAuthInterceptor instances. If the progress interceptor gets added to the shared builder, it probably piles up or lingers across service creations. I could add a setter on the interceptor to swap listeners, but that mutates shared state. Replacing the interceptor whenever a non-null listener arrives is simpler.

So I create a fresh UploadProgressInterceptor whenever listener is non-null, and I strip any existing UploadProgressInterceptor in the same loop that removes FoapAuthInterceptor. When listener is null, the field keeps its previous value. The add path further down probably needs a look to make sure a null listener doesn't re-attach the old interceptor. A test should create two services with different listeners and assert that only the second receives progress, and that the builder holds at most one progress interceptor.